Each call to Serializer.unSerialize builds a new deserialization filter by parsing the same fixed pattern string again. The class allow-list never changes, so it should be parsed once and reused. That keeps each read cheaper and the filter definition in one place.

Right now PRODUCT_CLASSES is a pattern string, "org.mitre.**;java.**;!*". Every time unSerialize runs, it passes that string to ObjectInputFilter.Config.createFilter and installs the result on the incoming ObjectInputStream before registering the root directory with FileRef and calling readObject. The pattern is a constant, so re-parsing it on each product read is repeated work. I want to hold the filter itself in the static field, built once when the class loads, and have unSerialize install that same instance.

One instance can be shared across streams and threads because a pattern-based filter only inspects the class info it is handed and keeps no per-stream state. A bad pattern would now fail during class initialization rather than on the first call, but the string is fixed and valid, so that changes nothing in practice. The allow-list semantics are the same, and the call order around FileRef.addSerialRootDir and readObject stays as it is. A test should deserialize an org.mitre or java object and confirm it reads, then confirm a class outside those packages is rejected with an InvalidClassException, and run both across repeated calls.